The phone-obtained analytics event is built on an older event base class, while the rest of the analytics code now expects upload-state events. Move it over so phone input can pass it to the tracker and its country code is actually reported in the event payload.

Right now PhoneObtainedEvent extends app.uploadstate.AnalyticsEvent, passing only a name of "phoneObtained". The countryCode is stored as a property, but nothing in this class turns it into the payload. PhoneInputVM currently wraps a CountryCodeParam in events.AnalyticsEvent. The other analytics code now reads upload-state objects through UploadState from the sdk_components package, so I want this event to be one of those. It should carry its own data, instead of leaning on a separate parameter class.

I'll extend UploadState with the same name and override data. It will return a kotlinx JsonObject that holds the name and the countryCode, each as a JsonPrimitive. Building JSON directly keeps the event self-describing and avoids a serializer registration. The data getter rebuilds the object on each read. That's cheap, and it never goes stale. PhoneInputVM then has to construct PhoneObtainedEvent(country.code) where it now uses CountryCodeParam. A test should check that data contains exactly "name" as "phoneObtained" plus the given countryCode.